The received-gifts list in the callback dispatcher is hard to follow and maintain. Its empty-state row, row keys, row content type and gift rows all come from helper classes with unclear names, and the row content goes through an unchecked cast. From this code alone you cannot tell what a gift row shows or what tapping it does. The list should be written plainly where it is built, with the same visible behaviour. When the source is empty, an empty-state message sits above any rows. Rows are keyed per gift, show the gift and its sender, and open the gift's details on tap.

The branch first checks `receivedGiftsModel.isSourceEmpty`. If it is set, the branch adds a single item whose content is `lambda-1` from an oddly named singleton holder. It then reads `giftItems` and builds `giftKey` as `ComposeLambda(16)`. Next it calls `scope.items` with three pieces from similarly named helpers: a key wrapper over `giftKey` and `giftItems`, a content-type wrapper, and the row content. The row content is wrapped in `composableLambdaInstance(-632812321, true, …)` and cast to `Function4<LazyItemScope, Int, Composer, Int, Unit>`. None of it says what is drawn. You have to chase each helper to learn it, and the cast silently trusts the shape.

I want the rendering to be readable here. The empty state becomes a plain `scope.item` holding a `TextComponent` built from `TextModel`. Its text is `MNString.fromStringRes(R.string.received_gifts_empty)`, coloured `MNTheme.colors.textSecondary` and padded by `MNTheme.spaces.spacing200`. Gift rows go through `scope.items(giftItems.size, key = …)` with a trailing composable lambda. The key is `giftKey(giftItems[index])!!`. Each row is a `Box` with a `clickable` modifier that calls `ReceivedGiftsFragment._access$showGiftDetailDialog(fragment, gift)`. Inside it sits a `ReceivedGiftItem` fed by a `ReceivedGiftItemModel`, whose fields are:
- the definition's name
- the definition's avatar URL
- `Person.create(gift.sender)`
- the post title, or an empty string when `contextTargetable.post` is null.

I could keep the helper classes and just rename them, but the real problem is that the behaviour is spread out and the cast hides what the content lambda does. Putting the row inline removes both. I am dropping the separate content type on purpose. Every row is the same kind of gift item, so the default from `items` should behave the same for reuse. That is probably fine, but I still need to confirm the old content-type helper did not split rows into several types.

Ordering and snapshots need care. The empty-state item still comes before the gift rows, so with an empty source and an empty list it is the only row. The key lambda and the row content both index the same captured `giftItems`, so they agree within one pass. I am rewording the comment to cover only the key and the row. The `!!` on the key means `ComposeLambda(16)` must never return null for a real gift, or the list throws. Keys must also be unique per gift, since lazy lists reject duplicate keys. I need to check what kind 16 actually returns.

Other things need a look. `_access$showGiftDetailDialog` must exist and be reachable on `ReceivedGiftsFragment`. `ReceivedGiftItemModel` must take those four named parameters. `Person.create` must accept the sender's type. The imports must change as well: `clickable`, `Box`, `padding`, `Modifier`, `R`, `MNString`, `MNTheme`, `Person`, `ReceivedGiftItem`, its model, `TextComponent` and `TextModel` come in. `LazyItemScope`, `Composer`, `composableLambdaInstance` and the helper imports go out.

A test should pin down these behaviours:
- The empty-state text appears, first, only when `isSourceEmpty` is set.
- Each gift renders one row with the expected name, avatar, sender and source name, including the empty source name when the post is missing.
- Tapping a row passes exactly that gift to the detail dialog.
- Row keys come from `giftKey` for the same list the rows are drawn from.